In the banner-ad helper, the method that computes the banner's top Y position uses odd numbered local names (dm3, sW3, sH3), and its log message prints those names. Both methods that read the real display size also cast int pixel fields to float explicitly for no reason. Tidy this so the code is consistent and easier to read, with no change in behaviour.

Right now calcBannerTopY fills a DisplayMetrics called dm3 from the real display metrics. It reads width and height into sW3 and sH3 with explicit (float) casts, logs them under those names together with the density, and returns half the height plus 30. The "3" suffix means nothing I can tell, and loadExpressAd reads the same metrics into dm, sW and sH. I'll rename calcBannerTopY's locals to dm, sW and sH and update the log text to match, so both methods read alike. I'll also drop the (float) casts on widthPixels and heightPixels in both methods, since assigning an int to a float widens it implicitly. I'm keeping each method fetching its own metrics rather than pulling that into a shared helper, because this is a cleanup and shouldn't reshape anything.

The arithmetic stays the same. (float)(sH * 0.5) + 30.0f gives the same value, and the density division in loadExpressAd is untouched. The only visible difference is the debug log line, which now says "sW =" and "sH =" instead of "sW3 =" and "sH3 =". Anything that filters logs on the old text would probably need a look. A test, if one is worth writing, should check that calcBannerTopY still returns half the real screen height plus 30 pixels.